Tapping an item type in the item-type selection list is fragile. The click listener reaches into the adapter through an opaque item accessor, a public callback field, and a hard cast to one fragment's callback class, so any other caller crashes. Clicks should report the selected type's name through the adapter's public callback and item lookup, whoever provides the callback.

Right now `ItemTypeClickListener.onClick` reads the holder's binding position and skips -1. Otherwise it takes the adapter's raw `onItemClick` field as an untyped `Function1`. It fetches the row through `q(position)`, casts it to `ItemTypeSelectableWithQuantityUiModel` and reads `id`. It then casts the callback to `SelectItemTypeForAssignableTaskFragment$setupList$adapter$1` before invoking it. The comment says plainly that the cast throws for any other callback. That ties the adapter to a single host and relies on names that are unclear.

I am switching to the adapter's accessors. The callback comes from `getOnTypeSelected()`, typed `Function1<String, Unit>`, so no cast is needed. The row comes from `getItem(position)`, and I pass `getItemTypeName()` as the value. I keep the -1 guard and update its comment to name `getItem`. Sibling listeners such as the task, message and selectable-item ones get the same accessor cleanup. One thing still needs a look: whether `getItemTypeName()` gives what the receiving callback expected from the old `id`. A test should check two things: a click at a valid position invokes the callback with that row's type name, and a -1 position invokes nothing.